Tests built on the AppRun base can only start the app against the stub server's default seeded data. Scenarios that depend on other server state, such as a shop's payment rules for a sale mode, cannot be set up before launch. Tests need a way to adjust that data before the app starts.

Today start() creates the StubServer, sets the wdjava.hosts system property from server.hostsSetting(), and builds the WDLanceur activity with Robolectric. The app probably reads server data during launch, so changing the stub afterwards comes too late. The payment checkboxes in the order validation window now show counter means based on the shop's rule for the sale mode. Exercising that means seeding the stub with different rules before the launcher runs.

I'll add an overload of start() that takes a Consumer<StubServer>. It starts the server on port 0, applies the consumer while synchronized on the server, and then does the same hosts setup and launch as before. The lock is there so the seeding is not mixed with the server's own request handling, which probably also locks on it. The existing start() stays as it is, so current tests still run against the default data. The overload copies start()'s steps instead of sharing a helper. I still need to check whether start()'s setup should match the overload exactly. A test should seed, say, a delivery rule, then check which counter-means rows become visible.